Items that carry audio or video have no screen for playing it. The item view opens only the info screen. Users should be able to reach an item's audio and video from the item view, and only when the item actually has some.

Right now ItemTabActivity adds a single tab, either the new-style or the classic ItemInfoActivity. It then hides the tab widget and selects tab 0, so the info screen fills the view and there is nothing else to reach. Items can have audio and video, which I read from item.naudios and item.nvideos, but no tab hosts them. I want to add an audio tab only when naudios is above zero and a video tab only when nvideos is above zero. Both go after the info tab, so setCurrentTab(0) still opens on info, and items with no media behave as before. The strip stays hidden, and the info screen's buttons switch tabs by tag ("audio" and "video"). That needs the info activities to have those buttons, hidden or disabled when the count is zero, and a switch to a tag that was never added must not happen. I reuse bar_info as the indicator because the strip is never seen anyway.

The new ItemAudioActivity and ItemVideoActivity classes have to be written, probably declared in the manifest, and able to read the item the same way the info activity does. That last part still needs a look. A test should check the tab count and tags for items with zero, one or both media kinds. It should also check that the current tab starts at info, and that pressing each button lands on the right tab.